The render-target type in gl.frame is called Texture2. That name suggests a second kind of texture, when it is really something frames get drawn into (the screen or a framebuffer ring). It should get a name that says it is an output target, so signatures like shouldDraw and render read clearly.

Today DrawFilter2.shouldDraw takes a Texture2 as its output, and so do GlFilter.render, the watermark and radial blur filters, AdjustPipeline, and FilterEngine's frame selection and listener. FramebufferRing implements it. In SaveTask the draw filter binds that output to read pixels back. The name sits right next to Texture, which is the input side, and it reads like a versioned texture. At some call sites, such as CameraFragment, only the parameter order and a trailing 2 tell output from input. The cause is plain naming. Behaviour is not at issue, so this is a pure rename to FrameTarget.

I prefer renaming the type everywhere over adding a typealias. A typealias would leave two names for one thing across the Java and Kotlin callers. In this file only the import and the override signature in the anonymous DrawFilter2 change. The body still calls output.bind() as before. Java implementers such as CameraFragment and EditFragment need the same signature update. Other files that still import gl.frame.Texture2 will probably fail to compile, so a full build should catch any I miss. No behaviour test is needed beyond a build and a quick capture or save run.